The reader screen opens, but several things do not work yet. The chapter is never loaded after creation, so the bars stay empty. The stored reading mode places no pages, and a mode chosen in settings changes nothing. The title and the page counter do nothing when tapped, and no cover image sits behind the pages. Leaving the reader keeps the open title, chapter, team and pages in the view model's session. The reader should load its chapter on start, follow the reading mode and the local-source preference, and make the title and page text respond to taps. It should show the cover and clear its session whenever it closes, exactly once.

Right now `onPostCreate` only calls super, so nothing asks the view model to load. The chapter list stays null and the subtitle never fills in. `onDestroy` only resets `skipCleanup` to false and calls super, so the session keeps its media, chapter, neighbours, team and pages after the screen goes. The setup block subscribes to the hide-page-number preference, but not to the reading mode or the `reader_use_local` preference. It wires the report, bookmark, settings and comments buttons, but not the app bar's info view or the footer's `textViewPage`. `infoBinding.imageView` is left without a drawable.

The two finishing paths, `closeReaderFlow` and `finishWithReaderIntent`, are kept in a holding file until their names resolve here. In this class, `updateTitle` maps to `viewModel.syncProgress()`. `Session` is the reader's intent builder, so I import `ReaderIntentBuilder` under that alias. Both helpers set the result first, with action "ru.zenvavo.Reader.Action", carrying either the media preview or the reader intent. Then they sync progress, reset every field of `viewModel.session`, clear the `pageLoader`, set `skipCleanup` and call `super.finish()`. Calling super skips the overridden `finish()`, so the result they set is not replaced. I keep both helpers word for word, apart from `updateTitle` becoming `syncProgress`, rather than folding them into one: each call site names the helper it wants.

The teardown in `onDestroy` has to be the same reset, guarded by `!skipCleanup`. That way a screen closed through one of the helpers does not sync and clear a second time, and the flag is reset to false afterwards. I write the session reset out in full in all three places instead of pulling it into a shared method. That keeps the helpers identical to their parked form except for the `syncProgress` call. It could be factored out later once everything compiles.

`onPostCreate` calls `viewModel.load()`, but only if the lifecycle is not already DESTROYED. An activity that finishes during `onCreate` still reaches `onPostCreate`, and loading into a dead screen would only start work nobody collects. For the preferences, I launch `ReaderModeCollector` on `flowPreferences.readerMode.asFlow()` so the stored mode places its fragment and later changes swap it. For the local-source preference, I read `reader_use_local` from `flowPreferences.preferenceStore` with a default of true. I seed its current value into a `Ref.ObjectRef` and hand it, with the flow, to the same collector class the hide-page-number preference uses, as kind 1. The dual alias on `ReaderStateCollector3` is unclear, but it mirrors the existing hide-page pattern. The info view gets `ReaderClickListener` kind 0 and the page text gets kind 7, next to kinds 1 and 4–6.

The cover is a drawable resource, so I load it through Glide with `centerCrop` and `DiskCacheStrategy.NONE`. Caching a packaged resource on disk gains nothing.

Tests should pin down several things. The cover's drawable appears in `imageView`. A freshly created screen places `LtrReaderFragment` as the primary navigation fragment, and setting `RIGHT_TO_LEFT` replaces it with `RtlReaderFragment`. Before `postCreate` the chapter list is null, and after it the subtitle reads the chapter title. Tapping the page text opens the page picker on the current page, and tapping the title leaves for the title's page. I also want a check that a helper-driven close resets the session once and that `onDestroy` leaves it alone afterwards.